The decor path factory no longer lines up with the decor layer model. The layer fields have been renamed: the entry animation, offsets, resting opacity and scale, tint, fade, stroke, timing and detail all have new names. The factory's layer builders still pass the old names, so the decor code does not build. Every builder should set the same values as before under the new names. Separately, the tier 2 to 7 speaking decor specs need one shared place to read them from. It should build them only once, on first use, so they are not rebuilt on every request.

The factory's helpers all end by calling the DecorLayer constructor with named arguments. The helpers build a settling layer, the petal pop layer, orbit rings and orbit markers, the offset text layer and the circular ring. They still pass entry, dx, dy, alpha, maxOpacity, shadow, shadowBlur, entryScale, flickerPeak, flickerCycles, floatPhase, glow, strokeWidth, weight and tier. The renderer now reads layer.tint and layer.fadeTo and compares against DecorTier values. So the layer model has moved to a new vocabulary, and these call sites are what stops the module from compiling. Nothing about the numbers is wrong. Only the labels are stale.

The fix is a rename at each call site, mapped by meaning rather than by spelling. The mapping is: entry to enter, dx and dy to x and y, shadow and shadowBlur to fadeTo and fadeAt, strokeWidth to stroke, and tier to tint. The flicker fields become order and cycles, floatPhase becomes phase, glow becomes detail, and entryScale becomes rotation. The trap is the opacity pair. The old weight becomes the new alpha, and the old alpha becomes restAlpha. A spelling-based rename would silently swap them. In the orbit ring, 0.9 has to land in alpha and 0.4 in restAlpha, not the other way round. The text layer had weight 1 and alpha 1, so it ends up with alpha 1 and restAlpha 1. The old maxOpacity values go to restScale: 0.6 for the settle layer, 0.3 for petals and 0.55 for text. I keep every literal and expression exactly as it is, including the seed-derived order, cycles and phase and the sin/cos offsets, so rendering does not move.

The second need is tier lookup. SpeakingDecorSets.build() returns a fresh LinkedHashMap of specs 2 to 7 on every call and caches nothing. Its own doc says it is meant to be read through the factory. I want one shared map, built the first time anyone needs a tier. I expose it as a Lazy of the map, not as an eagerly assigned property. Callers can then see whether it has been built yet, and the cost of parsing all the path data is paid only when a speaking decor actually shows.

Eager initialisation would also be fragile here. The property sits above pathTokens in the object body. build() calls back into DecorPathFactory.INSTANCE for circlePath, sweepLayer and offsetWords, and offsetWords probably tokenizes with pathTokens. Initialising eagerly during the object's own setup could therefore re-enter the object before pathTokens exists. With lazy, the build only runs once the object is fully initialised. The default synchronized lazy also keeps two threads from building twice.

Other call sites need a look. Anything that called build() directly, or built layers with the old argument names, must move over. The SelectorLambda path that used buildPoint is already being dropped alongside this, and the factory no longer needs to serve it.

A test should build each helper's layer and assert the renamed fields carry the old values. It should check alpha 0.9 and restAlpha 0.4 on the orbit ring, and restScale 0.55 with alpha and restAlpha at 1 on the text layer. It should check that tint passes through on markers and rings, and that fadeTo and fadeAt come from shadow and cx * 0.8 on petals. For tiers, it should assert the keys are exactly 2 through 7 in order, and that two reads of tiers.value return the same map instance.